The unlocking screen and the unlocking popup both keep a tick counter named `testFalg`, a misspelled name that sounds like a test flag. In fact it counts timer ticks since the last start and drives both the progress bar and the 150-tick timeout. The name misleads anyone reading or changing the timeout or progress logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In UnlockingActivity, `testFalg` is reset to 0 in start(), which also zeroes the progress bar and starts timing at 350. It is incremented on every onTimeUp. At 150 or more it triggers unlockTimeOut(), and while it is 90 or less it sets the progress bar. The doc comment already calls it the tick count, so the name is the only thing that is wrong. UnlockingPopupWindow has the same field with the same 150/90 logic, except that it calls dismiss() and does not reset the bar in start(). I rename both to `tickCount` so the two classes stay in step. Leaving the popup out would give two names for one concept.

This is a pure rename of a private field, so no callers outside these classes are involved, and nothing else about the logic changes. The countValue wrap for the dots is left as it is. The inline comment that mentions the field needs the new name too. No new test is needed. Existing behaviour is the reference: timeout at 150 ticks, progress frozen after 90.